The coroutine code in this package uses its own context type, CoroutineContext2, and elsewhere Context2, instead of Kotlin's standard kotlin.coroutines.CoroutineContext. It should use the standard context type throughout, so that dispatchers, context elements and thread-context helpers work with ordinary Kotlin coroutine contexts.

IoDispatcher overrides dispatch and dispatchYield from CoroutineContextHolder, and both take a CoroutineContext2. The context is not read; each call only submits the runnable to SchedulerHolder.instance.scheduler. The only difference between them is the third flag, which is true for dispatchYield. The problem is the parameter type. The package keeps its own copy of the context type, so these methods cannot accept a real kotlin.coroutines.CoroutineContext. Because it is an override, I can't change this file alone. The base class signature has to change with it, or the @Override stops compiling.

I'll import kotlin.coroutines.CoroutineContext and change both parameters to it. I won't add an adapter between CoroutineContext2 and the standard type, because that would leave two context types in the package. The same replacement has to go through DefaultDispatcher2, ChildFactory, SemaphoreSegment, ScopedCoroutine, the context elements' plus and minusKey methods, ThrowableContextDelegate, ThreadContext and CommonUtils. Any remaining callers of CoroutineContext2 still need a look. A test only needs to check that dispatch and dispatchYield still pass false and true as the yield flag.